CreditScoreHistoryViewModel no longer compiles against the reworked CreditProvider and graph data model. Its factory still reads a static `instance` property, and it builds the graph state with the old field names. It needs to use the current API so the credit score history screen builds and works again.

This view model currently ends its graph computation by publishing a ViewState.Content that wraps CreditScoreHistoryGraphData. It passes the arguments `data`, `rangeMin` and `rangeMax`. Its companion factory resolves the instance through `CreditProvider.instance.getCreditScoreHistoryViewModel(provider, referenceId)`. The other call sites moving in step with this show CreditProvider now exposed through `getInstance()`, with getter methods in place of properties. The graph data class has probably been renamed to `scoreHistoryList`, `axisMinScore` and `axisMaxScore`. Both references here therefore break.

The fix is a rename only. The same `graphData`, `rangeMin` and `rangeMax` values map onto the new parameter names. The factory switches to `getInstance()`, and `provider` and `referenceId` are still passed to `getCreditScoreHistoryViewModel`. No behaviour should change. A test should build the graph state and assert that the three fields hold the computed list and bounds. It should also check that the factory still delegates to CreditProvider with the same arguments.